In JAdManagerHelper, the remote ad-load configuration is fetched from a variable named TEST_URL. That name suggests a test or staging endpoint, but this is the production config request. The variable should be renamed to match what it is, so nobody "fixes" it or swaps it out by mistake. Behaviour must stay the same.

Right now the config fetch builds its endpoint by appending this.appId to the adload config path and stores it in a local called TEST_URL. It then passes that to httpClient.post together with the app_id and ad_channel parameters. The name suggests a temporary or test endpoint, but the value is what the shipped code uses. A maintainer reading it could reasonably think it should be swapped for a "real" URL. So I am renaming the local to configUrl, which says what it is. Keeping it a local is simplest, since it depends on the instance's appId and is used only once. The same cleanup is going on in other files, such as the VOIO→VIVO constant names and clearer parameter names.

Only the declaration and the single use in the post call need updating, and the string stays the same. The timeout comment, the md5Key computation and the response handler are unaffected. No test should notice any change. A check could still assert that the posted URL is the adload path followed by appId, with the same params, to confirm the behaviour is unchanged.